The lock utility code still uses the old BLE names. It imports BleManager from the retired bleapi package, and its password-setting helpers take the old BleLockDevice type. The rest of the app is moving to the unified BleManager in the bluetooth package and a single BleDevice lock type. Until this code follows, it no longer matches its callers or the scan layer, and the build breaks. Setting function and root passwords should keep working exactly as it does now.

LockerUtils has three private helpers that take the scanned lock as a BleLockDevice: the callback overload of sendSetPassword, the boolean overload that returns true only when the wait result is 0, and sendSetRootPassword. The scan path now builds cn.lorbevio.locker.ble.BleDevice instances. Both LockScanCallback and BleCommandCallback.onLeScan hand that type out, so callers passing scanned devices into these helpers no longer match the old signatures. The BleManager import also points at the bleapi package, while the command callbacks already use cn.lorbevio.locker.bluetooth.BleManager. I am switching the import and the three parameter types. I am not keeping an adapter or overload for BleLockDevice, because its uses are being removed elsewhere.

The helper bodies stay as they are. They probably need only what BleLockDevice offered, such as the MAC, but I still need to confirm that BleDevice exposes every getter they call. sendSetRootPassword also still checks for a null device or service and returns without calling the callback. One risk is the name BleDevice, since fastble has its own class with that name. I need to make sure the unqualified name here resolves to the project's lock type in the ble package and not to com.clj.fastble.data.BleDevice. A compile is the main check. After that, a set-password run against a scanned lock should behave unchanged, with the boolean overload still returning true only on a wait result of 0.